The second-step attendee picker crashes on opening if the caller leaves out the "pid" extra or if no department data has been loaded yet. The screen should open anyway, treating a missing pid as empty and showing no root breadcrumb tab when there are no departments.

In initData, SelectAttendeeSecondStepActivity assigns intent.getStringExtra("pid") straight to the non-null pid. A missing extra makes that assignment fail. It then reads DepartMemberUtils.generalDepartlist[0] to build the root breadcrumb with addinitTab, which throws if the list is empty. Both are hard assumptions about the caller and about load order, and either one kills the screen before it renders.

I'll default pid to an empty String with the elvis operator rather than making pid nullable. A nullable pid would spread null checks into getChildDepart(pid), and the empty value is probably harmless to that lookup, though that still needs a look. For the root tab I'll use getOrNull(0) and call addinitTab only when there is an entry. I won't substitute a placeholder department, because a fake root would mislead the user. The comments need updating to say these cases are tolerated. A test should open the activity with no "pid" extra and with an empty generalDepartlist and confirm there is no crash and no tab. It should also confirm that a normal launch still adds the first department as the root tab.